The bill API interface declares its return types with an unclear type, u1d4e_2, imported from io.reactivex. It should return the standard RxJava Observable, so that callers and Retrofit work with the usual reactive types. The rest of the codebase is being moved over in the same way.

BillApi has two Retrofit GET methods, one giving a BillTotal and one an AccountBill, each wrapped in ServiceResult. Both return u1d4e_2, imported from io.reactivex. That name says nothing about what the type is. The related service classes use the same name for their return types, and in the rest of this sweep it maps to Observable. I keep the methods as Observable rather than moving to Single. That matches the other services, and it keeps the call adapter and the callers working as they do now. Anyone who wants a Single can call the new unwrap extension on Observable<ServiceResult<T>>.

In this file only the import and the two return types change. The query parameters, the nullable recordId and addType, and the V2 header default stay as they are. Callers of these methods probably still refer to the old name and need checking. A compile of the module is the main check. A test could confirm that the methods still return Observable and that a null addType is left out of the query.